Timestamps in the main window's log area vary in width. A message logged exactly on the minute shows only hours and minutes, while others also show seconds. Every log line should start with a fixed hours:minutes:seconds stamp so the log stays aligned and easy to read or parse.

Right now appendLog builds each line from LocalTime.now().truncatedTo(ChronoUnit.SECONDS) and relies on LocalTime's toString. Truncating removes the fraction, but toString drops the seconds part entirely when it is zero. So a message at 14:05:00 renders as "14:05" while one a second later renders as "14:05:01". The prefix width shifts, columns misalign, and anything that splits the line on a fixed position breaks roughly once a minute.

Instead of truncating and padding by hand, I'll keep a single static DateTimeFormatter with the pattern "HH:mm:ss" and format the current time with it. The formatter is immutable and thread-safe, so sharing one instance is fine even though appendLog can be called from any thread before it hands the line to the EDT. The pattern also drops fractions, so the ChronoUnit import goes away. A test should pin that a time with zero seconds formats as "HH:mm:00", and that midnight formats as "00:00:00".